The order operation menu builds the argument bundles for every screen it opens, such as the cancel-reason editor, machine manager by order, reorder, rating, new order, online/offline conversion and price update, through the shared bundle helper's `create` entry point. The common library now exposes that helper as `BundleUtils.bundleOf`, and the order module is being moved onto the renamed shared APIs together. The menu needs to follow so the module builds against the current common library, while every screen still receives exactly the same keys and values as before.

Today `OrderOperationMenu` reacts to each menu action code by calling `NavigationHelper.startActivityWithBundle` with the activity, a route path and a bundle made by `BundleUtils.create`, which takes alternating key and value arguments. Case 10 passes just "orderId". Case 8 passes "orderId" and "isAgain". The two new-order branches, one of them case 23 according to the comment, pass "orderId", "isNewOrder" and "newOrderType". The cancel editor gets "title", "des_title" and "des", whose texts depend on whether `transactionTypeValue` is "2". Machine manager gets "machineId" along with the work latitude and longitude. Case 20 opens price update with "position", "project_id", "all_id" and more. The conversion screen gets "order_id".

What is needed comes from outside this class. The common library's bundle helper is probably being renamed so its entry point reads as `bundleOf`, in the same spirit as the other shared renames in the module. In the order detail activity and list fragment, `PageCountEvent` becomes `OrderCountEvent` and its `count` field becomes `num`. The equipment layout now calls the adapter's `clearPrompt` in place of `collapse`. This menu is one of the callers of the old `create`, so it has to move along with them.

I am keeping this a pure rename at the call sites. The varargs shape, the ordering of pairs and every key string stay exactly as they are. There are alternatives: I could switch to a Kotlin `bundleOf(key to value)` style with pairs, or build `Bundle` objects by hand, and either would make the key/value pairing harder to get wrong. But both would change how values are typed and stored. The `basicMsg.machineId.toLong()` conversion and the nullable `orderBean?.orderMsg?.lat` and `lon` values would then depend on a different helper's rules, and the destination screens read those keys with specific types. Matching the library's new name and nothing else keeps the behaviour the same and the review small.

For edge cases I need to confirm that `bundleOf` handles what `create` handled: nullable values like the latitude and longitude, Long, Int and Boolean values, and Strings. The multi-line calls in the cancel, machine manager, conversion and price update branches need the same care as the one-liners, because a missed call site breaks the build. That failure is loud, at least. A quiet change in how nulls are stored would not be, so I want to check the helper's implementation and not just its signature.

Beyond this file, I should search the whole project for any remaining `BundleUtils.create` callers, since the order detail release activity's `putExtras(BundleUtils.create("id", orderId))` is also moving to `bundleOf`. The same goes for leftover uses of `PageCountEvent`, `.count` on the renamed event, and the adapter's `collapse`, so that the module compiles as a whole. If the adapter still has other callers of the old collapse method, those need a look too.

A test should open each menu action against a stubbed `NavigationHelper` and assert the route path and the bundle contents. That means checking the exact keys, value types such as Long for "machineId" and Boolean for "isAgain" and "isNewOrder", and the two cancel-text variants keyed on `transactionTypeValue`. With those checks in place, a slipped rename or a changed key would show up as a failure and not at runtime in a target screen.